The callback in ScreenContentFunction gives DatePickerDialog a bare Composer cast. It already wraps the content and action lambdas before the call, but not the composer. Sibling callbacks are being changed to pass the composer in the same wrapped form as the other arguments. This one should match, so the call agrees with DatePickerDialog's expected parameter types.

Today g casts its first argument to Composer and passes it straight to DatePickerDialog. The contentLambda and actionLambda already go through s3.e_2.of and s3.a_2.of first, and the flags are this.flags | 1 run through ComposeUtils.e0. Several related callbacks (DayText, StatusChip, FilterSheet, ScrollArrows, RoleRow, Preview) are moving to wrap the composer with L.m_2.of. So DatePickerDialog probably expects that wrapped type too, and the raw cast is the odd one out.

The fix is to wrap the existing Composer cast with L.m_2.of, the same way the siblings do. I won't drop the cast, so a wrong argument type still fails at the cast as before. The three colour fields, the lambda wrappers and the flag computation stay exactly as they are. The return value stays Unit.INSTANCE. A test should invoke g with a composer and an int. It should check that DatePickerDialog receives the wrapped composer and flags equal to e0(flags | 1), whatever the caller's int is.